Two date-picker helpers in CreateLCAFragment read the current date from `myCalendar` with bare integer field numbers (1, 2 and 5) and keep the results in variables named `intValue`, `intValue1` and `intValue2`. A comment has to explain which calendar fields those numbers mean. Readers should be able to see which fields are read, and which dialog arguments they feed, without decoding magic numbers. The dialog's behaviour must stay exactly the same.

Both helpers take `date` and `myCalendar` from the fragment and call `myCalendar?.get(n)!!` with n = 1, 2 and 5. They pass the three results to `DatePickerDialog(context, date, ...)`, then call `show()` and set `datePicker.maxDate` to `System.currentTimeMillis()`. The numbers are the raw values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The only thing tying them to those fields is a comment in the first helper, and the second helper has no such comment. The names `intValue`, `intValue1` and `intValue2` say nothing either.

I'll use the named `Calendar` constants and rename the locals to `year`, `month` and `dayOfMonth`. The constants have the same values as the literals, so the calls read the same fields and the dialog gets identical arguments. I'll keep the `?.`/`!!` pattern as it is. Reshaping the null handling would be a separate change, and the existing comment already argues that `!!` can't throw there. In the first helper I'll cut the comment down so it no longer lists the field numbers. It will keep the note that MONTH is zero-based, which is still useful because DatePickerDialog expects it that way. I'll leave the `maxDate`-after-`show()` logic alone.

`Calendar` needs to resolve to `java.util.Calendar`, so I'll check the file's imports and add one if it's missing. No other code should need to change. A test, if there is one, only has to confirm that the dialog still opens on the calendar's year, zero-based month and day. It should also confirm that future dates still can't be chosen.